Code that uses NodePriorityQueue expects the usual priority-queue names. It wants decreasePriority(item, priority) to lower an element's key and removeMin() to take out the smallest element as a Node without a cast. Today callers must know the queue's own names, raise and poll, and cast the result themselves.

The queue already does this work. raise(GraphElement, double) finds the element's heap cell through its index and moves it by the new key, and poll() removes the minimum as a GraphElement. So I add two thin delegates and no second code path. decreasePriority just calls raise, so both names keep the same behaviour. removeMin calls poll and casts the result to Node, which needs an import of Node. The class stays @Deprecated, and the new methods sit alongside the existing ones.

The cast is the risky part. If the queue holds edges or other non-Node elements, removeMin throws ClassCastException. Its doc should say it is meant for a queue of nodes. If poll returns null on an empty queue, the cast passes the null through unchanged, but I should check what poll actually does there. A test should pin down that decreasePriority gives the same order as raise. It should also check that removeMin returns the same element poll would, typed as Node, including the empty-queue case.